The recruit screens and the request helper match network requests and responses on bare integers such as 593921, and these are repeated in several classes. The same literal must agree everywhere by hand. Request codes should come from one shared, named place so they stay consistent and readable.

In RecruitListActivity, the response handler first calls mAutoRefreshLayout.onRefreshComplete() for every response. It then checks whether reqCode equals 593921, the recruit list request. RecruiRequestHelper sends that request with the same literal. RecruitMainActivity filters on it too, so three places must agree on one magic number. The job search, keyword, apply, buy-service and want-people codes follow the same pattern. If one copy drifts, a screen silently ignores its own responses.

I want to use named constants from Constant.ResponseConstant, such as APP_RECRUIT_LIST, on both the sending and the receiving side. A private constant in each class would keep the duplication, so a shared one is better. The constant must still be 593921, and RECRUIT_WORK_FOR_APPLY_TYPE needs to be a compile-time constant so the switch in RecruitCollectionActivity still compiles. The refresh-complete behavior stays where it is. Each touched file needs the Constant import. A test should confirm that the recruit list response still reaches the success branch.